The input field model cannot tell us when a user taps the trailing icon. Screens that show an icon at the end of a field have no way to react to that tap. A field should optionally accept a handler for trailing-icon clicks, and fields that don't supply one should behave as they do today.

InputFieldModel is a data class that carries a field's title, focus-change handler, suggestions, and two optional callbacks: onClick for clicking the field and onClear for clearing it. None of these covers a tap on the trailing icon. That tap is a separate action, such as opening a picker or toggling something, so reusing onClick or onClear would blur their meaning. I'm adding a separate nullable callback, onTrailingIconClick, with a default of null. This matches how onClick and onClear are declared, keeps every existing constructor call compiling, and lets renderers treat null as "no handler". I'm also documenting it in the KDoc next to the other parameters.

Whatever code renders the model probably needs to read this callback and attach it to the trailing icon only when it is non-null. I still need to check that. I also need to decide whether the icon should stay non-clickable when the callback is null. Tests should confirm that the default is null, that copy() keeps the callback, and that a rendered field calls it when the icon is tapped.